The admin question discipline dialog calls the dialog framework through opaque one-letter methods: it creates itself in a method called `I`, reaches its dialog through `G()`, closes with `D()`, and builds the alert with `o`, `k`, `f` and `a`. Nobody can tell what these do without digging, and it is unclear whether the creation hook is the one the framework calls. The other report dialogs in this family are moving to the standard dialog and builder calls. This dialog should use the same standard, readable calls, with its behaviour unchanged.

Today the class overrides a method named `I(Bundle)` that returns a `Dialog`. It chains `o`, `k`, `f` and `a` on an `AlertDialog.Builder` to set the inflated `dialog_admin_question_discipline` layout, a positive button labelled `R.string.act`, and a negative button labelled `R.string.cancel`, then build the result. Everywhere else it gets its dialog from `G()`. It calls `D()` at the end of `submitReport`. The meaning of each of these can only be worked out from the argument types and the surrounding code. That is a maintenance hazard, and it leaves open whether the framework even calls the creation method.

The fix is to spell each call with its real meaning. The creation hook becomes `onCreateDialog`. The builder chain becomes `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Every `G()` becomes `getDialog()`, and `D()` becomes `dismiss()`. I am keeping this a pure rename on purpose. One alternative the code suggests is to cache the result of `getDialog()` in a local, since `onStart` already assigns one and then uses it only for the null check. Another is to fold the repeated radio lookups into a loop, the way the new Pulse report dialog does. Both would mix a structural rewrite into what should be a readable, reviewable substitution, and the sibling conversions to `ReportInappropriateDialog` and `ReportTipsDialog` follow the same one-for-one style.

The behaviour has to stay exactly as it is. `getReportReason` checks Sexual, Violence and Spam in that order and returns the first checked radio's label. The Others branch uses the trimmed feedback text, and the result is an empty string when nothing is checked. `getAction` gives warn precedence over mute and mute over discipline. `updateInputVisibility` calls the base method, then disables the positive button and shows `disciplineActions`, and `enableSubmit` turns the button back on. In `onStart`, `radSexual` stays wired to `onSubmitClicked` and the other reasons to their own handlers, per the comment that all of them lead to `updateInputVisibility`. `feedback` and `disciplineActions` start INVISIBLE, and warn, mute and discipline keep their listeners. I am not touching any of that, including the handler names.

As for edge cases, `getDialog()` can return null before the dialog exists or after it is torn down. `onStart` keeps its null check before wiring listeners, and the other methods, as before, assume they run only while the dialog is showing. The casts to `AlertDialog` remain valid because `onCreateDialog` still returns the builder's result. Renaming `I` to `onCreateDialog` with `@Override` matters beyond readability: it has to match the framework hook exactly, or the compiler will reject it.

Other places have to change along with this. The report dialogs beside it are being converted the same way, and the new Pulse dialog is already written with the standard calls. `ReportBaseDialog` still needs a look to confirm it no longer declares or relies on the short names. If it did, the `@Override` here would stop matching, or the base class's own calls would break. The same goes for any other dialog subclass in the project that still uses `G()` or `D()`.

A test should pin down that the created dialog inflates the discipline layout and carries the act and cancel buttons. It should check that picking a reason disables the positive button and reveals the action group, and that picking an action re-enables it. It should confirm the reason precedence and action precedence above, including the empty-string results, and that submitting passes reason and action to the listener and then dismisses the dialog.